The mod's `load()` methods build recipe and smelting outputs and inputs through throwaway local variables like `ItemStackToSpawn`, `stack` and `result`. Some of these are declared and used only once. This adds clutter to simple registration code. I want these registrations written directly, with no change to recipes, outputs or loot.

In `mcreator_sp.load()`, a local `ItemStackToSpawn` is built from `mcreator_hammer.block` with a count of 1. It is used exactly once, as the value for key '0' in the shaped recipe. The steel ingredient on key '1' is already built inline in the same array. The local only adds an extra name and makes the two keys look different when they are not. Inlining `new ItemStack(mcreator_hammer.block, 1)` at the key '0' position keeps the recipe the same. The pattern stays "01X", "XXX", "XXX", and the output stays three of `block`.

I could instead pull both ingredients into named locals so they match each other. That adds names nobody reads, so inline is the better choice. The same cleanup applies to the other recipe classes, such as the strainer, mult, multi and dmulti classes, and to the steel smelting and loot setup. There, `ChestGenHooks.getInfo("mineshaftCorridor")` and the loot entry can be chained. A test should check that the hammer-plus-steel pattern still yields 3 items and that the empty slots are still required.